The camera tests carry stray "// job N" labels above several test methods, plus one inline "job 4:" prefix on an explanatory comment. They refer to an outside numbering that means nothing to someone reading the test file. The labels should go, so the tests stand on their names and any remaining comments explain only behaviour.

In CameraTest, five tests are headed by job markers: "job 1" above shutterSavesAStampedPhotoInThePhotoFolder, "job 2" above videoModeShutterStartsAndStopsARecording, "job 3" above quickSettingsGridItemTogglesTheGridOverThePreview, "job 36" above lowStorageWhileRecordingWarnsAndStops, and "job 4" opening the comment about the settings page's start running its check after laying out the list. The test names already say what each test does, so the bare markers add nothing. Where a marker opens a real explanation, I keep the explanation and drop only the prefix.

The same cleanup is going through the other test files, namely the background, purchase/settings, gallery/widget and stamp tests. I want CameraTest to match them. This is purely a comment change, so no test logic, assertion or annotation moves. The only check is that every class still compiles and the suite runs the same set of tests with the same results. I also search the file for any leftover "job" references so none are missed.